The nutrition summary binding still depends on the old handler type from the `listeners` package and on the `StringUtils` helper. The rest of the data-binding classes are moving off both. While this class keeps them, the old packages cannot be dropped, and callers cannot pass the shared item-click listener type as variable 5. The binding should build its "Carb", "Kcal", "Pro" and "Fat" labels as it does today, with no dependency on the retired code.

In `executeBindings`, `NutritionSummaryBinding` builds four labels by calling `StringUtils.concat` on each bound string plus a suffix: subtitle gets " Carb", message gets " Kcal", title gets " Pro" and hint gets " Fat". In `setVariable`, id 5 casts its value to `CharacteristicsHandler` and never stores it. The sibling bindings, `SingleDateEventBinding2`, `SessionItemBinding` and `MagazineCoverItemBinding3`, are all switching that handler to `app.listeners2.ItemClickListener`, and the first two are replacing `concat` with plain string concatenation. This class has to follow, or it keeps the old imports alive on its own. I will use Java's `+` rather than look for another helper, because the siblings use it and it needs no import. The dirty-flag masks (0x21, 0x22, 0x24, 0x30) and the rest of the method stay as they are.

The edge case is a null input. With `+`, a null subtitle gives the text "null Carb". The existing comment only says a null is passed to `concat` as is, so I am not sure `concat` did the same. That needs a look before I treat the two as equal. A test should pin down "30" producing "30 Carb", the matching output for the other three suffixes, and what a null value yields. For id 5, the cast now targets `ItemClickListener`, and the value is still not stored. A test can check that `setVariable(5, listener)` returns true when given an `ItemClickListener`.